The helper that turns a picked file's Uri into a filesystem path for S3 uploads gives wrong or missing results. On KitKat and later, plain content and file Uris that are not document Uris always give null, so they are never uploaded. Files picked from primary external storage resolve under the app's private files directory instead of the storage root, so the path points at a file that does not exist. A Downloads document with a non-numeric id crashes the app. All three cases should resolve correctly, or give null, without throwing.

Today getPath enters its KitKat branch on SDK level alone and checks DocumentsContract.isDocumentUri inside it. As the doc comment admits, a non-document Uri on KitKat or later ends up with null rather than reaching the content-Uri and file-Uri handling that probably follows the version check. I'll add isDocumentUri to the outer condition so those Uris fall through to that later handling, which still needs a quick look to confirm it covers the content and file schemes. The inner isDocumentUri check becomes redundant but does no harm, so I'll leave it. I'll also update the doc comment so it no longer promises null for that case.

For external-storage documents, the docId looks like "primary:Download/a.csv" and the part after the colon is relative to the volume root. The code currently joins it to getExternalFilesDir(null), which is the app's own directory, so every path is wrong. I'll build it from Environment.getExternalStorageDirectory() instead, which means adding the android.os.Environment import. That call is deprecated on newer API levels, but it is the root that this id format refers to.

For Downloads documents, java.lang.Long.valueOf(id) throws NumberFormatException when the id is not numeric, and some providers do return ids like that. I'd rather return null, as the function already does for anything else it cannot resolve, so I'll use id.toLongOrNull() and return null early.

Tests should check that "primary:Download/a.csv" maps to the external storage root plus "/Download/a.csv", that a non-numeric Downloads id returns null without throwing, and that a non-document content Uri on KitKat or later no longer short-circuits to null.